Several helpers in Utils give wrong answers. The percentage check can throw instead of returning false on numeric input too large for an int. Short extracted results come back empty. Times at 12 PM and 12 AM convert to the wrong hour. All three need fixing.

The percentage validator first calls isNumeric, then Integer.parseInt twice. A string of digits too long for an int probably passes isNumeric and then makes parseInt throw NumberFormatException, which escapes to the caller. I wrap the check so that the exception leaves retorno false. That keeps the method boolean without changing isNumeric, which other callers may rely on. A test should pin "0" and "100" as true, "101" as false, and a very long digit string as false with no exception.

In the later extraction method, the guard only returns the first character when retorno.length() > 2, so one- or two-character results come back as "". I make it depend on the existing end flag plus a non-empty retorno. I still need to confirm how end is set in the loop. For the time conversion, adding 12 on every PM turns 12 PM into 24, and 12 AM stays 12. So I skip the add when hours is 12 and map 12 AM to 0. Tests should cover 12:00 AM, 12:30 PM and 1 PM.